Saving a template that uses the configured font fails. The font asset stream is opened from "fonts/" plus the configured font name, but it is closed before template extraction reads it. Extraction then gets a dead stream, so font-based templates never save properly. The stream should stay readable through extraction and be released afterwards.

Right now TemplateSaveTask opens the font via am.open using ReaderApplication.getInstace().configBean.OverallSetting.font_name. Inside that same try block it closes the stream at once if it is non-null. Only after that does it pass inputstream as the last argument to the extraction call that produces result. So whenever am.open succeeds, extraction gets an already-closed stream. Reading it probably throws or yields nothing, which likely pushes result to -1 and sends the task down the failure path instead of downloader.callback.onSuccess.

My fix is to drop the early close and close the stream after the extraction call returns and before result is checked, keeping the existing null guard. close can throw IOException, so it gets its own try/catch that only prints the stack trace, matching the open block's style. That way a failure to close never changes how result is judged. I could use try-with-resources or a finally, but the stream may legitimately be null when am.open fails, and the current flow already passes null on to extraction. A local close right after use keeps that behaviour unchanged. One gap remains: if extraction itself throws, the stream is not closed, and that probably deserves a later look. A test should check that a valid font asset leads to onSuccess, and that the stream is closed only after extraction has consumed it.